The HTTP request handlers, starting with the singer category query handler, are written against short, unclear type and method names for the embedded server interface, the request and response objects, the parameter parser, the string entity and the pinyin exception. Nobody can tell what these calls do, and the code cannot be read or maintained against the libraries the project uses. The handlers should use those libraries' real, readable names, with each endpoint's responses unchanged.

Right now SingerHandler implements c.g.a.d_2 and overrides a method named a that takes h.a.b.o, h.a.b.r and h.a.b.o0.d_2. It reads type, num and page through c.g.a.m.f_2.i. It catches e.a.a.f.e.a_2 around the pinyin conversion. At the end it wraps the JSON array in an h.a.b.j0.h_2 with utf-8 and calls b, f and d on the response. From the arguments, these are the andserver handler interface, the Apache HttpRequest, HttpResponse and HttpContext, the andserver request parser, pinyin4j's BadHanyuPinyinOutputFormatCombination, and StringEntity with addHeader, setStatusCode and setEntity. The names just don't say so.

I'll move the file onto those names. It will implement com.yanzhenjie.andserver.RequestHandler and override handle, and it will read its parameters through HttpRequestParser.parseParams. I'll write the types fully qualified, the way they appear now, so the import block stays as it is. This is a rename with no change in behaviour: the Access-Control-Allow-Origin "*" header, status 200 and the utf-8 JSON body stay exactly the same. I considered an adapter that bridges the old names to the new ones. I'm rejecting it because it would keep the unclear names alive.

Because the interface and method names change, the sibling handlers have to move in the same step, or the project will not compile. That covers SongListHandler2, SongBySingerHandler and SingerListHandler, and with them the xutils DbManager selector calls, the Song getters and the script converter calls. The place where handlers are registered with the server probably needs a look as well. A test should send a request with numeric type, num and page. It should then check three things: the status is 200, the CORS header is present, and the body is a utf-8 JSON array that matches what the endpoint returns today.